The watermark view draws incorrectly in two ways. A multi-line watermark's tile width comes from the whole text instead of its widest line, so tiles are spaced wrongly. The vertical tile count comes from the view's width, so tall views leave the lower part without a watermark. Both should follow the real text and view size.

Today the text is already split into `lines`, and a `longestIndex` is tracked. But `getTextBounds` still measures the full `text`, which holds every line. That bounds width then sets `textWidth`, which drives horizontal spacing. Because the full string includes the line breaks, the width is probably much larger than any line that gets drawn. I'll measure `lines.get(longestIndex)` instead. I'm not using the max over each line's bounds because the longest line is already chosen above. `lineHeight` will now come from that single line as well. That seems fine, since `totalHeight` already multiplies it by `lines.size()`.

In the draw loop, `countY` divides `getWidth()` by the tile height. When the view is taller than it is wide, too few rows are drawn. I'll use `getHeight()` and keep the `+ 2` margin. A test should draw the view with a multi-line text, for example in Robolectric graphics mode. It should check that the measured width matches the widest line and that rows reach the bottom of a tall view.